The daily alert depends on two places building the same date text: StarAssistant writes each day's birthday message under it, and AlmService reads it back. Each place builds the text by hand. If they ever differ, alerts silently stop firing. The format should be defined once.

Right now AlmService's onReceive creates a default Lunar and builds the lookup key by concatenating getYear, "年", getMonth, "月", getDay and "日". StarAssistant repeats that concatenation for the Lunar it builds from now plus each item's dayCount, and stores "今天是…的生日" under the result. Nothing ties the two together, so a change to one (say, zero-padding the month) would leave SharedPreferences entries that the receiver never finds, and no error would show it.

I'll put the format on Lunar itself as getDateKey, since both sides already hold a Lunar and use its getters, and call it from both places. A shared static helper elsewhere would also work, but it would sit apart from the data it formats. The key text stays exactly as it is now, so entries already stored keep matching. A test should check that getDateKey produces the same year年month月day日 string the old concatenation did for a given date. It should also check that the key StarAssistant writes for a dayCount of zero equals the key AlmService reads on the same day.